The documentation of the WL frame value misstates the unit of its width. It says `epaisseur` is in the display unit and that `w2` converts it. Readers need to know that the width is in pixels and what the `uniteAffichage` argument actually means, so they pass the right values.

`WDCadreWL` holds a colour, `couleur`, which defaults to black, and a width, `epaisseur`, which defaults to 1. `w2(uniteAffichage)` builds a `RectBorder` from that colour and a transparent second colour. The class comment calls the width a value "in the display unit". The method comment says the width is "converted from the display unit (3: pixels)". That wording tells callers to express `epaisseur` in whatever unit the target uses. My understanding of what the frame means is different: the width is always in pixels, and `uniteAffichage` only describes the target the frame is drawn into. I still need to read the rest of `w2` to confirm it handles the width that way before I commit to the new wording.

The fix is to the documentation only. I am not changing behaviour here. The class comment should say the width is in pixels. The method comment should say the frame is for a target in that display unit, keep the "3: pixels" hint, and state plainly that the width is in pixels. Callers that set `epaisseur` probably deserve a look to check they were not scaling it by the unit.